The safety alerts page on the Smart Vehicle screen has two problems. First, if I edit one alert (for example set a speed limit and press Save in its dialog), then open a different alert and press Cancel, the earlier edit is forgotten: the main Save no longer asks for confirmation and the speed limit never reaches the server. Cancel should drop only that dialog's own changes. Second, if I save settings and leave the screen before the server answers, the late reply must not crash the app, and the save itself should still take effect.

In AlertsFragments, each alert dialog is built by showSafetyAlertInfo. Its Cancel button dismisses the dialog and sets AppConstants.hasDataChanged to false. That flag is shared across every dialog on the page. It is what marks the page as having unsaved edits, and it is what makes btnSaveData show the confirm prompt and send the save. So a Save in the speed dialog sets the flag, and a Cancel in any later dialog clears it again. The earlier edit is then silently lost when the user saves the whole page. The existing comment on the cancel listener even says this: clicks from earlier dialogs no longer trigger the prompt.

What Cancel should really mean is "undo what I did in this dialog". The simplest faithful version is to record the flag's value when the dialog opens, in a local hadDataChanged captured before the Dialog is built, and have Cancel put that value back. I considered tracking changes per dialog, or having Cancel leave the flag alone. Per-dialog tracking is more machinery than the single global flag supports. Leaving the flag alone would make a dialog with no real edits still trigger a prompt. Restoring the snapshot handles the common cases. If nothing was pending before, Cancel clears the flag as it does today. If something was pending, the flag stays set. The edge I accept is that checkbox toggles made in the dialog before Cancel are still reflected in the model wherever they already were. The flag is about prompting, not about reverting model state.

The second problem is in saveAlertsAndSettingsOnSuccess, which calls mCallback.showToast unconditionally. onDetach sets mCallback to null to avoid leaking the activity. A network reply that comes back after the user leaves the screen therefore dereferences null. The fix is a null check: with no screen there is nothing to toast to, and the save has already happened on the server. I am not going to wrap the other uses (the update callback, the NO button, the save button) the same way. Those are driven by user interaction on a live screen, so assuming attachment there is reasonable. I will update the onDetach comment so it says which path is guarded and why.

An alternative would be cancelling the in-flight request in onDetach. That would drop a save the user explicitly confirmed, which is worse than skipping a toast. So I keep the request running and only make the callback tolerant.

For tests, the first one edits the speed alert and saves it in its dialog. It then opens the next alert and cancels, presses the page Save, and accepts the prompt. It should then wait until setting 61's speedLimit reads 120. That pins the confirm prompt still appearing and the value still arriving.

The second test logs in and builds the settings activity through an ActivityController, then toggles an alert and saves. It uses a request event listener on the app's RequestQueue to hold the saveAlertsAndSettings request at network dispatch until a latch is released. After idling the main looper, it pauses, stops and destroys the screen, then releases the latch. It waits for REQUEST_FINISHED and asserts setting 75's hasEnabled is true. That shows the late reply is handled without a crash and the save still lands. The test needs imports for Looper, RequestQueue, AppController, Robolectric, ActivityController, the concurrency classes and shadowOf.